Logging a member in during tests is done in several places that each repeat the same steps: some test classes drive the login screen inline, and others borrow a helper from JobDetailTest. Tests should share one login routine from the shared test application helpers. That removes duplicated steps and stops test classes depending on each other. Where a test needs the logged-in member's record, it should get it back directly.

Right now MyJobsTest and CommentTest statically import `login(mobile, password)` from JobDetailTest, which drives LoginActivity through its name and password fields. JobListsTest keeps its own private no-argument `login()` with the account hard-coded. MainActivityTest and SearchResultTest copy the whole sequence inline. They add the member to `store()` if it is missing, using `Store.md5(...).toUpperCase()`, fill in the fields, click `login_linear_login`, wait for `isFinishing`, and then look up the member with `memberByAccount`. Coupling one test class to another through a static helper is fragile, and the copies can drift apart.

I plan to put one `logIn(mobile, password)` on TestAntsApplication, next to `store`, `waitFor` and `lastToast`. It will create the member if absent, go through the real login screen as before, and return the member's JsonObject so callers can read `MemberID` or set `NickName`. In MyJobsTest, only the import and the two call sites in `anApplicationShowsInMyApplicationsWithItsTimeline` and `pickAndRemove` change. The `open` import from JobDetailTest stays. The seeded accounts like 13800000003 should behave exactly as before. Whatever the existing JobDetailTest helper does for seeding, the shared one has to keep working for both seeded and new accounts. The existing tests still passing is the check.